The generated operation and adapter sources use unclear import aliases such as t_2, J_2, f_2, g_2 and u_2 in place of the real Apollo type names. Signatures like `adapter(): t_2<Data>` are hard to read and review. These files should refer to Adapter, Mutation, JsonReader, JsonWriter and CustomScalarAdapters by recognizable names, with no change in behaviour.

In OrderCapture, Apollo's Adapter is imported as t_2 and Apollo's Mutation as J_2. The class implements J_2<OrderCapture.Data>, and adapter() is declared to return t_2<Data>. Adapter clashes with nothing here, so I can import it under its own name. Mutation is different, because the file also imports com.pos.type.Mutation, the schema type. A plain import of Apollo's Mutation would collide with it. I could rename the schema import instead, but that name is probably used throughout the selections and other code. The least disruptive fix is to write the supertype fully qualified, as com.apollographql.apollo3.api.Mutation, and drop the alias.

The same cleanup applies across the other mutations, which drop J_2 in the same way, and to the response adapter. There, f_2, g_2 and t_2 become JsonReader, JsonWriter and Adapter. The u_2 alias only duplicated an existing plain CustomScalarAdapters import, so it can go. ReceiveGift's serializeVariables writer parameter becomes JsonWriter. Tests should pin down that everything still compiles and that adapter() still returns OrderCapture_ResponseAdapter.Data.obj(). Response parsing should round-trip as before. I still need to grep the remaining files for leftover aliases.